The code that reads and writes the ad configuration in the application class is confusing. The object uploaded to the "ADS_IDS" node carries ad IDs and ad settings, yet it is named as if it held personal information. When the snapshot is read back, next_ads_time and adShowAfter are run through numeric conversions that add noise to the assignments and the log line. I want this code to read plainly without changing what gets stored or loaded.

In addModelToFirebase, a MibeRioAppMyAdModelNew is built from the AdMob ID string resources and from the current values in MibeRioAppLoadAds, such as app_open_splash_ad_id_admob and adShowAfter. It is then written under the "ADS_IDS" child of adsDatabaseReferenceStreetView. The local is called personalInfoUpload, which tells the reader it holds user data. It doesn't, so I'll rename it to adIdsModel. The local is used only in that one setValue call, so nothing else needs updating.

In the snapshot listener, model.next_ads_time goes through toLong() before it is assigned to MibeRioAppLoadAds.next_ads_time and again inside the log message. model.adShowAfter goes through toInt() before it is assigned. The model's fields are probably already declared as Long and Int, so these calls change nothing and most likely trigger redundant-conversion warnings. I'll assign the fields directly and log model.next_ads_time as it is. Before doing that I need to check the field types in MibeRioAppMyAdModelNew and MibeRioAppLoadAds. If either one is actually a String or a different numeric type, removing the call would fail to compile or change what is stored, and I would have to keep the conversion.

There isn't much to test beyond a round trip. The values uploaded should still land under "ADS_IDS". On read, next_ads_time, adShowAfter and haveGotSnapshot should end up with the same values in MibeRioAppLoadAds as before.